CollectionUtil can turn a null list into a usable empty list, but it has no equivalent for sets. Callers holding a set that may be null have to write their own null checks before iterating or adding to it. I want the same null-to-empty convenience for sets.

CollectionUtil already has a helper that returns the given list unchanged, or a new empty ArrayList when the input is null. Its comment notes that it builds a fresh mutable list on each call so that callers can add to it without sharing state. There is no counterpart for Set, so code holding a possibly null Set has to check for null itself. I'm adding nonNullSet(Set<T>), which follows the same shape: it returns the input when it is non-null and a new HashSet otherwise. I'm deliberately not returning Collections.emptySet(). That would be immutable and shared, and it would break callers that add to the result, which is the same reason the list helper avoids it.

The java.util.HashSet and Set imports have to come in with the method. I should also look at whether any callers need updating to use it. A test should pin down three things. A non-null set comes back as the same instance. A null input gives an empty set that accepts additions. Two null calls return distinct instances, so no state is shared between callers.